Two tests, the lost-battle test in BattleTest and the save test, each carry their own copy of the steps for losing a battle. In both, the party drops to 1 HP, defends until beaten, and the test waits for the load prompt. I want this sequence written once and shared by both tests. If the losing procedure changes, it should then change in only one place.

Right now step6ALostBattleAsksToLoadAndNoGoesToTheTitle sets stat 10 to 1 on each of the three party members. It then loops up to six turns. Each turn it waits for the party's turn, breaks out if GameScreen is no longer visible, and otherwise sends DOWN, DOWN, which is probably the defend command. Finally it waits up to 5000 ms for state 11. SaveTest repeats exactly the same block after starting its battle. The Emulator test helper already holds shared battle setup such as the enemy HP helper, so I'm adding a static loseBattle() there and calling it from both tests.

The body stays the same, including the six-turn cap, the visibility break and the state-11 wait. The only difference is that it calls waitForTurn, command and waitState directly inside Emulator. Each test still makes its own assertions after the call: BattleTest checks that GameScreen is hidden, and SaveTest checks the option cursor. The tests should still show that a lost battle ends in state 11.

Hud loses its unused battle flag, and its comment now says what shown really means: that the map takes the player's keys.